Tests that need the app already on its home screen have no shared starting point. Each has to boot the app on a bound box and wait through sign-in and channel loading by hand. I want a single setup that reliably lands on home and fails clearly when it does not.

AppHost already lets a test build a host with a MAC and serial, launch an activity through Robolectric, run until a given activity appears, and report the top activity. A test that wants the home screen has to repeat all of that itself. It starts MainActivity, follows the flow through sign-in and channel loading, and checks that it ended on HomeActivity. That copying is brittle, and when it goes wrong the failure message is unclear.

I'll add a static factory on AppHost. It builds a host with fixed identifiers ("02:00:00:00:00:00", "SN-HOME") that probably match a bound account in stubs/data/accounts.json, so I need to check that entry exists. The factory launches MainActivity and calls runUntil(HomeActivity.class, 20000). If the result is not a HomeActivity, it throws IllegalStateException and puts top() in the message, so a hang or error screen is easy to find. A factory fits better than a base test class because AppHost already owns the launch and wait helpers. A test should confirm that the returned host's top activity is HomeActivity.